The floating prompter service mishandles two situations. First, when a user taps a different script while the prompter is already running, the overlay should switch to that script's text. Second, when the system restarts the service with no intent, it should stop itself rather than sit there with nothing to show. Neither case is covered by tests today, so regressions would go unnoticed. Both behaviours need to be right and kept right.

The test class already starts the prompter by clicking the first row of the main list, then builds FloatService from the intent that click produced. The list is held as a local inside the start helper, though. A test that wants to click a second row after the service is running has no way to reach it. So I'll promote `list` to a lateinit field next to `service`, `s` and `windows`, and assign it in the same place. The service itself probably has to change too. onStartCommand has to replace the text on a repeat start, not ignore it. It also has to handle a null intent by calling stopSelf, and the service code still needs a look to confirm how it handles both today.

The new test drives both paths. It starts the prompter and clicks row 1, which given the insertion order should be "旧稿". It hands the next started service intent to `s.onStartCommand` with start id 2, then asserts that `mTextView` shows "旧的内容". For the restart it destroys the first controller and builds a fresh FloatService with no intent. It calls onStartCommand(null, 0, 1) and asserts `isStoppedBySelf`. Calling onStartCommand directly, instead of building a second controller, keeps the existing instance so the text swap is observed on the live overlay. Using a separate instance for the null case mirrors a real process restart. Other tests change alongside this, covering the splash relaunch and error callbacks, but they are independent.